The order-payment presenter no longer fits the contracts it is meant to implement. The order contract's nested view and presenter types use the generic names View and Presenter, which every other contract also uses. That is ambiguous wherever several contracts meet. The view side is also moving from a lifecycleScope() call to a lifecycle property. I want the presenter to implement the contract under its order-specific view and presenter names and to bind each request to the view's lifecycle through that property. Behaviour must stay the same: same endpoints, same parameters, same view callbacks.

TaskOrderPresenter extends BasePresenter<OrderContract.View> and implements OrderContract.Presenter. It sends five requests: user info in init, preview_task_order in queryOrder, then three payment calls that post task_id, pay_price and task_service_price. Each request goes through f_2.V together with view.lifecycleScope(), so the call is tied to the screen's lifetime. What f_2.V does with that second argument is unclear from the name. I assume it scopes or cancels the request, and I need to check which argument types it accepts. The contracts are being reworked so that each nested interface carries its feature name: KwaiAccountContract, PagerTaskContract and, here, OrderContract. The view also exposes its lifecycle as the lifecycleOwner property rather than a function.

For this file, I switch the type parameter and the implemented interface to OrderContract.OrderView and OrderContract.OrderPresenter, and I pass view.lifecycleOwner in all five places. I could add a typealias View = OrderView inside the contract to keep the old name working. I'd rather not, because the aim is to stop the generic names from leaking into the presenter. I also leave the method names and bodies alone, because the view calls such as showUserInfo, showPreviewTaskOrder, showWxPayOrder, hideLoading3 and showAliPayOrder should stay as they are. init subscribes only a success handler, and that stays that way.

Several other pieces need a look. The contract file itself must declare the renamed interfaces with the same method set. The activity or fragment implementing the view has to switch to the new name. Any Dagger binding that names the old Presenter type has to follow, and f_2.V must accept whatever type lifecycleOwner has. A test should check that each method still hits the same endpoint with the same form fields and routes its result to the same view callback. It should also check that a pending request does not reach the view after the lifecycle owner is destroyed.